The fingerprint service is fragile under failure. If the grayscale conversion fails and leaves no image, building the template throws an error the code does not catch, and the service can crash instead of logging it. One loading or matching path swallows exceptions silently, so failures leave nothing in the log. Reloading the centre's finger templates while a match is running clears the list that match is still using. The log-file and attendance CSV writers leave their files open when a write fails. I want each of these failures logged and contained, with no side effects.

Right now Fmd creation from the grayscale bitmap sits in a try that catches only UareUException. The grayscale conversion before it can fail and leave no image. When that happens, the next step throws something that is probably not a UareUException, most likely a null-related runtime exception, and it escapes the handler. In a Service that can take the process down. Further on, a catch (Exception e) block is completely empty, so any failure there disappears. The template loader starts with candidateFingerScore.clear(), and the log and CSV writers close their streams only on the success path.

For the Fmd block I widen the catch to Exception and add a short comment saying it also covers a failed conversion. I could put a null check on the image before the call, but the conversion can fail in more than one way and the handler already logs and moves on, so one broad catch is simpler. The existing Log.e message concatenates e.getMessage(). A null message from a runtime exception only prints "null" there, not a second failure. In the empty catch I log with TAG, the message and the throwable, matching the CSV block's style, so the stack trace is kept.

The clear() call is the real hazard. The comment above it says the loaded list replaces the field afterwards. That means clear() empties the same list object a running match may be iterating. The match can then see partial results or throw a concurrent-modification error. If I assign a fresh ArrayList<CandidateFingerScore> to the field instead, the old list stays untouched for whoever holds it. This only helps if the matcher reads the field once into a local and iterates that local. If it rereads candidateFingerScore during the loop, it can still mix old and new data, so I still need to check the matching code. I might also make the field volatile so the new reference is visible to the other thread.

For the two log writers and the CSV export I move the streams into try-with-resources. The close then happens even when a write fails, and any exception from close still reaches the existing IOException or Exception handler. The CSVWriter in use must be Closeable for this to compile, and the project's minimum Android level must allow try-with-resources. Both still need a check. The file-handling logic around the streams stays as it is. That includes deleting and recreating the file, and opening without append so only the last message is kept.

Tests should cover these cases. A conversion that yields no image must leave no Fmd, write an error log, and not crash the service. Starting a template reload while a match iterates the previous list must let the match finish on its own complete list. A forced exception in the loading or matching path must show up in the log. A write failure in the log writers or the CSV export must still release the file handle, and the attendance CSV must keep its header followed by one row per attendance record.